Reading numbers from an OptionMap is clumsy right now. getInt and getFloat do not return the int and float types their names suggest, so every caller has to cast, as showNoticeAtCenter does for each size, font and shadow setting. I want these getters to return int and float directly so callers read cleanly and the narrowing is handled in one place.

Today showNoticeAtCenter in CommanderAddNotice reads nine settings from the OptionMap: width, height, the two label heights, descriptionPosition, the two font sizes, shadowRadius and shadowOpacity. It wraps every getInt call in an (int) cast and every getFloat call in a (float) cast. That only makes sense if the getters return wider types, probably long and double. So each caller does its own narrowing, and the same cast noise probably appears wherever OptionMap is read. The fix belongs in OptionMap itself: getInt should return int and getFloat should return float, and the casts here go away. I prefer this to adding separate narrow accessors beside the existing ones, because the names already promise int and float, and a second pair would leave two ways to read the same value.

The narrowing does not vanish; it moves inside OptionMap. Whatever it does there for out-of-range or fractional values should match what the caller-side casts did, so existing configurations give the same sizes. Other callers of getInt and getFloat across the project still need a look. Any that really need the wider value will stop compiling or lose range, while casts left elsewhere become redundant but harmless. The verticalAlignment read through get() is a separate lookup and stays as it is. A test should check that getInt and getFloat return the stored values as int and float, and that a notice built from a typical configuration still gets the same dimensions, font sizes and shadow values.